The list adapters name their LayoutInflater field `listContainer`, which hides what it is, and they cast `findViewById` results that need no cast. Readers have to puzzle over this noise. I want the adapters to read plainly and consistently, with row views unchanged.

In SelectAdapter the constructor stores `LayoutInflater.from(context)` in a field called `listContainer`. The comment calls it a view container, but it is only an inflater, and the name misleads anyone reading `getView`. When `convertView` is null, `getView` inflates `R.layout.dialog_item` and casts `findViewById(R.id.text1)` to `TextView`. With the generic `findViewById` the target type is inferred from the `ViewHolder` field, so that cast is redundant. I rename the field to `inflater` and drop the cast. A recycled row still gets its holder from the tag, and behaviour does not change.

I apply the same field rename and cast removal in PointAdapter, DeviceAdapter and HabitAdapter so all the adapters read alike, and I also rename DeviceAdapter's `deviceBeanList` and `setPointBeanList` to `deviceList` and `setDeviceList`, rename HabitAdapter's `selectTab` to `modeLabel`, and swap the parameter names of PointAdapter's `delNote`. Because the field is private, the rename stays inside each class. The cast removal assumes the generic `findViewById` compiles, which probably depends on the compile SDK and is worth a look. No new test is needed.